Cover images whose file names contain spaces fail to load in the resource reading pop-up. The file name is encoded in a way that turns spaces into "+", and the server does not read "+" as a space. Spaces in these names must become "%20" so that these images display.

Right now the cover path from videoModel.getCoverPath() is split on "/". The directory prefix is kept as it is in tempUrl, and only the last segment goes through URLEncoder.encode to become EncodeName. URLEncoder does form encoding, so a space becomes "+". That is correct in query strings but wrong in a path segment, where "+" stays a literal plus. So "c d.jpg" asks for "c+d.jpg", which does not exist. The sibling fragment that builds image paths for Config.RequestFileIvPathA has the same flaw and needs the same fix.

The least invasive fix is to keep URLEncoder and change any "+" in its output to "%20". This is safe because a literal "+" in the name is already encoded as "%2B" first, so it does not get turned into a space. Switching to a URI-based path encoder would touch more code than needed. The comments giving "c+d.jpg" as the example need updating. A test should check that "a/b/c d.jpg" yields "a/b/c%20d.jpg" and that "x+y.jpg" yields "x%2By.jpg".